Tapping the follower or following count on an author's profile does not work properly. It navigates to the generic followers/following routes, which take a user uid, and those routes belong to a different graph. An author's profile is reached from the profile tab, so the follower and following lists it opens should stay inside that tab's navigation. They should be identified by the author's username and by which list was tapped. The stats row should also be callable as a plain composable rather than only from inside a lazy list item scope.

Right now `AuthorProfileStats.invoke` is declared as an operator extension on `LazyItemScope`. Its followers and following columns call `controller.navigate` with `Screens.UserFollowers.passUserUidAndUserName` and `Screens.UserFollowing.passUserUidAndUserName`, passing `state.user?.uid!!` and relying on a smart cast to read `state.user.username`. The profile tab now has its own graph with an `AUTHOR_FOLLOWER_FOLLOWING_SCREEN` destination. That destination's view model reads a username and a type, "FOLLOWER" or "FOLLOWING", from the route, and it loads the author through `GetProfileUseCase` by username. So the uid-based routes are the wrong target, and the username is the key this destination needs.

I'll build the route as `Screens.AUTHOR_FOLLOWER_FOLLOWING_SCREEN + "/" + username + "/FOLLOWER"`, or `"/FOLLOWING"` for the other column. A separate route per list would duplicate a screen whose view model already reads the type. I also need to import `Screens`. I take the username with `state.user!!.username`, which still throws if the user hasn't loaded when tapped. That matches today's `!!` on the uid, and I'll update the comment to say so and drop the note about the smart cast. A username containing `/` would break the path. That is probably ruled out by username rules, but it is worth a look. Dropping the `LazyItemScope` receiver is harmless, since the body doesn't use the scope. Callers that invoke it inside an `item {}` still compile.

The argument pattern for that composable in `ProfileNavigation` needs a look to confirm it expects username, then type, in that order. Any other place that still uses the old `UserFollowers`/`UserFollowing` helpers from an author profile should also be checked. A test should pin down that tapping each column navigates to the username-and-type route, and that the view model reads the matching type.